The employee notes screen is moving to Compose. When the device rotates or the configuration otherwise changes, the open note action sheet, the delete confirmation dialog, the note they act on and the list's scroll position are all lost. That makes the new screen feel broken next to the old one. All of this should survive configuration changes, and the Compose screen also needs a plain way to read the notes.

Right now IxdaVoViewModel exposes the loaded notes only through notesLive, a switchMap over the refresh trigger, plus employeeId. The old fragment keeps its own UI state. It saves the RecyclerView layout manager state into scrollState before it navigates and shows the note sheet itself. A Compose screen that keeps the selected note, the sheet and dialog flags and the LazyListState in `remember` loses them whenever the activity is recreated. The view model outlives recreation, so that is where this state should live.

I'll hold selectedNote, isBottomSheetShown and isDeleteDialogShown as Compose `mutableStateOf` delegates, because the composables recompose when these change and need no extra observing. listState will be a LazyListState created once in the view model. I'm choosing this over rememberSaveable because CytaVio probably isn't saveable without more work. The trade-off is that this state survives rotation but not process death.

I'll add a `notes` getter that returns notesLive as `LiveData<CytaVioWrapper?>`. The screen then reads a nullable value, which matches the old fragment's observer moving to CytaVioWrapper?. The Compose screen, and the listener's nullable onEdit/onDelete, must handle selectedNote being null. A test should check that the flags and the selection keep their values across a fresh observer on the same view model, and that `notes` mirrors notesLive.